The splash ad wrapper has small readability problems that make it harder to maintain. The cache-time calculation boxes its elapsed value for no reason. The CSJ download-ad check compares against a bare number that only a comment explains. The Kuaishou show-error callback uses meaningless parameter names. These should be cleaned up without changing behaviour, to match similar tidying happening across the other ad loaders.

In MultiSourceSplashAd, getCacheTime stores the difference of two long timestamps in a boxed Long before dividing by 1000L. That costs an allocation and an unboxing and reads as if null were possible. A primitive long gives the same truncated whole-second string, so 2500 ms still yields "2". The CSJ branch checks csjSplashAd.getInteractionType() == 4. A comment explains that 4 means an app download ad, but the literal stays fragile. The SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD says the same thing in code. I will import it and drop the comment rather than keep a local constant that could drift from the SDK. I should confirm that the constant's value is 4 in the bundled SDK version so the branch that attaches the TTAppDownloadListener behaves exactly as before.

In the Kuaishou interaction listener, onAdShowError(int i, String s) becomes (code, msg). The AdEventTracker.onShowError call and the fall-through to the caller's skip handling stay as they are. Renaming an override's parameters does not affect the signature, so nothing else has to move. The same kind of cleanup in the splash and feed loaders and the draw video impl goes with this. None of it changes behaviour, so no new test is needed. A quick check that a download-type CSJ splash still gets its listener, and that the cache-time string is unchanged, would be enough.